Progress updates for received shares are currently forced to a float before they are broadcast. The progress value should reach TransferManager's progress broadcast in its own type and keep the precision it already has. The reporting behaviour should otherwise stay the same.

In ReceiveShareListener, both the contact-receive path and the general file path compute a percent, log it, and then call TransferManager.sendProgressBroadcast(task.id, (float) percent). The cast ties these call sites to a float parameter. I am changing sendProgressBroadcast in another file to take the percent's own type, probably double. Once that is done, the casts here are redundant at best. At worst they quietly drop precision before widening again. I only need to drop the explicit cast in both places and let the compiler check that the types match.

The rest of each path stays as it is: saveItem(sr) in the contact branch, and the isDone check that adds the record for single complete files. I still need to check every other caller of sendProgressBroadcast, and whatever receives the broadcast, so they read the extra with the matching type. A float put into an Intent read back with getDoubleExtra would fall back to the default. A test should broadcast a known fractional percent and assert the receiver gets the same value, including 100 when the transfer is done.